The class that ties an analytics instance to its shared event database, send worker and dispatcher is called DataHandler2. The name says nothing about its role, and it is easy to confuse with DataHandler, the Handler subclass that processes its messages. Its SystemInfo field is named config, which suggests SDK configuration. A sendData parameter is named s2, although it carries a token. Please rename these so the names say what the things are. Every place that casts to or refers to this class must be updated. Behaviour must stay exactly the same.

At present DataHandler's handleMessage reaches the per-instance state through casts to DataHandler2 in two ways. In one branch it casts the TaskDispatcher's payload, and in the other it casts the DataHandle's manager. From that object it takes the database, which it locks before addData or removeData. It also takes the worker, used for postFlush, the context, sendData, and getFlushInterval. The class name DataHandler2 sits right beside DataHandler in the same code and says nothing about the difference between the two. Readers keep having to check which one is the Handler and which one owns the database and the worker thread.

The cause is only naming. Nothing behaves wrongly. I am renaming the class to EventDataHandler. It owns the event database and hands events to the send worker, so that name fits its job. I am not renaming DataHandler instead. It is a real Handler subclass, the name already fits, and other places probably construct it by that name, for example `new DataHandler(dataHandle, looper, 1)`. I am also not folding the two classes together, because that would change structure and threading. I want a pure rename. While I am in the class, I am renaming the SystemInfo field from config to systemInfo. In this file, config already means an SDKConfig local, so the old name invites mix-ups. The sendData parameter s2 becomes token, which matches what message.obj carries everywhere else.

In this file every cast changes from DataHandler2 to EventDataHandler. The local variables named dataHandler2 become eventDataHandler. The synchronized blocks must still lock the same database object. The what values, the message order and the getFlushInterval call stay the same.

Beyond this file, the code that also has to change:
- DataHandle's manager casts, including the network check, which now reads systemInfo.isNetworkConnected().
- The static getDatabase and getContext helpers, which now take the new type.
- NDAnalytics, its dataHandler field and its constructor call.
- StatisticsAgent's local variable.
- The comment in NDAnalytics that names the class.

Any other users of the old class name or of the config field probably exist elsewhere. I still need to search for them, including reflection strings and any keep or proguard rules that name the class.

Since this is a rename, the tests should pin down that behaviour did not change:
- A what 0 message carrying a dataString still ends up in database.addData with the token.
- A what 1 message still removes pending what 2 and what 0 messages for that token and deletes the stored rows.
- A what 2 message still calls the worker's postFlush.
- A flush still sends only while systemInfo reports a network connection.
The project compiling with the old name absent from the codebase is itself the main check.